The filter parameter sheets factory declares all its sheet-building functions as returning `l_2`, imported from the androidx fragment package. That name says nothing about what callers get back, and the navigator that passes these sheets on declares the same opaque type. Anyone reading or calling this code has to guess that the result is a dialog-style fragment. The return types should read as the real androidx dialog fragment type everywhere in this factory. That makes the API self-describing and keeps it consistent with the navigator and the other modules being tidied the same way. Behaviour must not change.

Right now `FilterParameterSheets` imports `androidx.fragment.app.l_2` and uses it as the return type of `createParameterSheet`, the price sheet builder, the range input builder, the single-value builder, the external values picker, `createAddressPicker` and `createDatePicker`. Some are nullable and some are not. It is unclear what `l_2` refers to. But the values these functions return are bottom sheets, input sheets, the address fragment and a date picker. Together with how the navigator hands them on, that says the type callers expect is `DialogFragment`. The name is the whole problem: nothing about how the sheets are built is wrong.

The fix is to import `androidx.fragment.app.DialogFragment` and use it in every signature that now says `l_2`. I keep the nullability of each one exactly as it is. The top-level `createParameterSheet` stays nullable because its `null -> null` branch remains. The price sheet still returns null when there is no single-value currency parameter, and the external picker still returns null without an `externalValuesUrl`. The range input and single-value builders stay non-null. One alternative is a typealias that maps `l_2` to `DialogFragment`, which would leave call sites untouched, but it keeps the confusing name in the code. Spelling out the real type is simpler and matches what other modules do in the same sweep.

The same rename has to happen in `FilterNavigatorImpl.createFilterFragment`, which returns the factory's result. It also has to happen in the `FilterConfig` interface it overrides, so the override still matches. That interface probably lives in another module and still needs a look. Any other callers that store or cast the returned fragment, such as screens that show the sheet, should be checked too. The `.c(MaterialDatePicker.H4())` call in the date picker is also unclear, but I leave it alone here.

Since behaviour must stay the same, a compile check across the affected modules is the main guard. Beyond that, a test should confirm a few things. Unknown parameters still yield null, and the price sheet returns null without a currency parameter. Each parameter kind still produces an instance of the expected fragment subclass, which is now assignable to `DialogFragment`.